The solution screen builds its components through numbered factory entry points such as create17 and create24, and calls newBuilder() where the other factories are reached with factory(). These names are hard to read and don't match the rest of the code. The wanted outcome is uniform, plain factory calls that keep the same arguments.

In MkdsSolutionActivity two branches build a solution component. The first calls ExerciseSolutionComponent3.newFactory().create17(...) with ActivityContext, tiCourse, exercise, pdfInfos, state, a SolutionGroupList, p, questionIds and the exerciseFeatures named argument. The second calls SolutionComponents4.newBuilder().create24(...) with a QuestionSolutionMapper and an ExerciseSolutionIndexManager. The numeric suffixes carry no meaning I can make out, and elsewhere DaggerExerciseComponent is reached with factory(), though its entry point is create12. In the exercise activity I'm also renaming create7 and create12 to create at the same time, so the solution activity should follow to stay consistent, though its calls are on different factories and would still compile.

I keep every argument and its order unchanged and only swap the names. Switching from newBuilder() to factory() on SolutionComponents4 assumes that factory exposes create with the same parameter list, which I still need to check. ExerciseSolutionComponent3 keeps newFactory(). A build plus a smoke test that opens both solution branches should confirm the components still wire up.